The lyrics reader's view model does not line up with the code around it. The reader's jobs and Java actions reach its state, context and flags under names and forms it does not offer. Layout failures during a line shift or a page collection are caught as the wrong error type. The layouter is called in a form it does not expose. Saving the edited lines launches something that never clearly performs the save. I want the reader to build and behave as before: load, shift and save lines, and show layout errors inline while keeping the previous lines.

Right now ReaderViewModel keeps its state in mutableState and exposes it read-only as state. Its flags (work, isLoaded, isRefreshPending, lastQuery, pageItems, minScale) are plain Kotlin properties, so Java callers only see getters and setters. Two places catch a layout failure: the line shift and collectSelectedPages. Both catch LayoutException and read e._value. collectSelectedPages calls LineLayouter.collectVisible as if it were a static, and saveOrderedPages launches a coroutine that only constructs AudioInputDemux(this, pages, onSaved). The jobs do not match this surface. SpeechRecognitionTask writes viewModel._state and calls viewModel.context() to get a string resource. The Java actions probably touch the fields directly. The error type in use is apparently UnknownValueException with a value property, and the layouter is reached through LineLayouter.instance.

I'd rather adapt the view model to its callers than rename every call site. So I mark the fields @JvmField for direct Java access. I add _state as a getter returning the same mutableState, so there is still one flow and no second source of truth. appContext and context() both return getApplication(). I also add a reloading flag that a reload sets and its finish clears. The other option, rewriting each job to use state and mutableState, touches many files and risks drift between them. Aliases cost almost nothing. trackCount stays a plain property, since nothing calls for field access to it.

For saving, I launch SubtitleSaveRetry(this, pages, onSaved) and call run() on it explicitly. That way the save plainly executes inside viewModelScope instead of depending on a constructor side effect. buildPageList is a thin wrapper that casts the collectSelectedPages result to ArrayList for callers that want one. The cast is unchecked, so I need to check that the layouter really returns an ArrayList. Otherwise this fails at runtime rather than at compile time. The behaviour on a layout error stays as it was: the line shift keeps the previous lines and only sets editError, and collectSelectedPages sets editError and returns null.

Tests should pin down a few things. First, a shift that throws UnknownValueException leaves the lines untouched and puts e.value into editError. Second, collectSelectedPages returns null in that case and sets editError. Third, _state and mutableState are the same object, so an update through one shows in state. Fourth, saveOrderedPages really invokes the save and calls onSaved. I still need to look at which Java callers rely on the @JvmField members and whether anything else referenced LayoutException.